ChannelGridFragment loads its channel list through an Rx chain written with unclear names: I5, a4, r0, d, and the types b_2, a_2 and c_2. Nobody can read or maintain this. It should read as ordinary RxJava so its threading and lifecycle binding are clear. Loading behaviour must stay exactly the same.

Right now the fragment sets emptyLayout to error type 2 and then asks ApiService.getChannelList for the channelCode URL. It chains I5(b_2.d()), a4(a_2.c()) and r0(LifecycleTransformers.bindToContext(mContext)), then subscribes with d(new BaseObserver<ChannelListResult>()). Its onSubscribe takes a c_2 and does nothing with it. From how the chain is built, I5 is probably subscribeOn, fed by the io scheduler. a4 is probably observeOn, fed by the Android main-thread scheduler. r0 is probably compose, and d is probably subscribe. That would make c_2 the Disposable. I'll confirm each of these against the RxJava types before relying on it.

The fix is a straight rename. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), compose, subscribe and Disposable, and import those types instead of the unclear ones. SubstationFragment and the other callers get the same renaming so the codebase stays consistent. I won't restructure the code or add handling for the disposable. The empty onSubscribe stays as it is. A test should check that the request still runs on the io thread and delivers on the main thread. It should also check that the lifecycle binding still cancels the request when the context goes away.